In the safety cam videos list, thumbnails show up on the wrong rows while scrolling. Recycled cells keep the old video's image until a new one loads, and a slow load for an earlier binding can overwrite the thumbnail of the row's current video. Each row should show only its own video's thumbnail, or nothing while it loads or if none is produced.

Right now the adapter's bind path starts a fresh ThumbnailLoadTask on the thumbnail ImageView every time, recycled cells included, and nothing tracks which task belongs to the view. onPostExecute sets the bitmap whenever one was produced. So when a cell is rebound, the earlier task is still running and can finish after the new one, painting the old video's frame into the new row. Also, the view is never cleared at bind, so until the new task completes, or forever if it yields no thumbnail, the recycled image stays visible.

I'll store the current task on the ImageView with setTag keyed by the existing R.id.sc_videos_thumbnail_item id, so other tags on the view aren't disturbed. On bind I fetch any previous task from that tag, cancel it with cancel(true), clear the drawable, then tag and execute the new task. Cancelling alone isn't enough, because a task may already be past its background work. So onPostExecute also checks that the view's tag is still this task before setting the bitmap. A cleared view now stays empty when no thumbnail is produced. The cast of the tag assumes nothing else stores a different type under that id, which probably still needs a check. A test should rebind one view twice quickly and check that only the second task's bitmap lands and that the view is empty right after binding.